The TV screenshot action in the screenshot list page misreads the connected device. It decides whether a TV is reachable from its address and refuses capture based on the device's state codes 204 and 601, when the refusal is meant for those two TV platforms, as the Wi-Fi remote already does. The login check and device lookup also go through the old account and device helpers rather than the ones the rest of the assistant now uses. Separately, sorting screenshots newest-first misbehaves when two files share a modification time. Capture should gate on the right device data, and the sort should be well-defined.

Today the capture handler takes the connected ParcelDeviceData, toasts when there is none, and otherwise continues only if deviceData.address is non-null. It then refuses capture with the video-playback message when deviceData.state is 204 or 601. Next it checks login through AccountHelper.getAccount and passes the connected device's address to ScreenShotHelper.takeScreenShot. The intent of the 204/601 check is to block two TV platforms, so reading state compares platform codes against a different field. I switch to deviceData.platform and key the reachability check, and the address handed to takeScreenShot, on deviceData.ip. This probably matches what the Wi-Fi remote does with the same codes, though that still needs a look. The comment should say these are platforms.

The helpers move as well. Account lookups go through com.evlerio.account.AccountUtil, the same class the screenshot comment listener now uses, and DeviceManager comes from the assistant package rather than the milink one. I keep the getInstance().getConnectedDevice() call form here, but I still need to confirm the new DeviceManager offers it, since other callers reach getConnectedDevice statically. Both deviceData and the second getConnectedDevice() lookup have to expose ip; if the device drops between the two reads, that second lookup could be null. That behaviour is unchanged, but worth noting.

The comparator compareModifiedDesc returns 1 when left is older and -1 otherwise, so equal times give -1 in both directions. That breaks the Comparator contract, which needs sign symmetry and 0 for ties. Sorting a list with such a comparator can throw the "Comparison method violates its general contract" error or order the files unpredictably. Screenshots taken in the same second, or copied together, can easily share a lastModified value. Long.compare(right.lastModified, left.lastModified) keeps newest-first ordering, returns 0 on ties, and avoids any overflow a subtraction might cause. The javadoc example still holds: compare(100, 200) is 1, so 200 comes first.

Tests should cover several cases. Capture is refused with the video-playback message when platform is 204 or 601, whatever the state. It is not refused merely because state equals one of those values. A device with a null ip never reaches capture. A logged-out user gets the login toast. For sorting, a list with duplicate timestamps should sort without error. The comparator should return 0 for equal times and opposite signs when the arguments are swapped.